The binding class for the dragon continuous check-in "special" calendar cell doesn't build. In its bind method, the date, day and easter-egg TextViews, the icon ImageView and the top-view ConstraintLayout are assigned straight from the child-view lookup helper. That helper probably hands back a plain View, so the compiler rejects the assignments. The wanted outcome is for this binding to compile and behave like the other view bindings in the module: every required view is bound with its declared type, and a missing view is still reported exactly as before.

Inside the missingId block, bind looks up five children in a fixed order: date, day, easter egg, icon, top view. For each one it sets id, calls CommonHelpers.findViewInChildren(id, rootView), and breaks out of the block if the result is null. The local variables are declared as TextView, ImageView and ConstraintLayout, but the helper's result goes into them with no cast. The helper probably returns View rather than a generic type, which would explain why these lines fail to compile. The sibling bindings for the book-list card, the goods-list item and the store heavy item have the same uncast assignments and are being fixed the same way.

The smallest fix is an explicit downcast at each of the five call sites, to the type the local is already declared as. I could make the helper generic, or switch this class to ViewBindings.findChildViewById as the other special continuous check-in binding does. Either would touch shared code or more of this file than needed. The neighbouring classes that still use CommonHelpers are getting plain casts, so matching them keeps the bindings consistent. The lookup order, the null checks and the break-out-of-block flow all stay the same. That matters because the order decides which id gets reported when several views are missing.

Casting null in Java yields null, so the null checks after each cast still work and a missing view still ends up at break missingId with id set. If a view exists but has a different type than expected, the cast throws ClassCastException. That is normal for view bindings and only happens if the layout and the binding disagree. A test should inflate the real layout and confirm all five fields are non-null and correctly typed. It should also remove one required view and check that the reported id is that view's. With several views removed, the reported id should be the earliest one in the date, day, easter egg, icon, top view order.